The crash upload thread reaches into its uploader through static helper calls, CrashUploader.uploadFiles(uploader, ...) and CrashUploader.finishUpload(uploader), and it locks on a field named lock. This makes the interaction between the thread and its owning uploader hard to follow. It also doesn't match how the uploader's state is now named and exposed. The goal is for the thread to talk to its uploader directly and still guarantee that the "uploading" state is cleared under the uploader's lock on every exit path, including failures.

Right now the run method calls static helpers on CrashUploader and passes this.uploader as the first argument. There are three upload calls, one each for dump, minidump and ANR files, with their "CMB_" prefixes and the padded aid. After that, every branch enters synchronized on uploader.lock and calls finishUpload. That covers the normal path, the else branch, the Exception catch, and the Throwable catch, which rethrows. The static indirection probably exists only so the thread can reach state that was private to CrashUploader. Meanwhile the uploader's fields are being renamed to mLock and mIsUploading.

I'm switching the uploads to an instance method, uploadCrashFiles, with the same arguments and prefixes. I'm also replacing finishUpload with a direct write of mIsUploading = false inside synchronized on mLock. I'm writing the flag directly because clearing it is the only thing the thread needs to do. I'm assuming that is all finishUpload did, but I still need to check. If it also notified waiters or scheduled the next pass, that behaviour has to stay. The class comment also has to describe the new contract: mIsUploading is cleared under uploader.mLock on every path.

On the uploader side, mLock and mIsUploading must be visible to the thread and at least package-private. Every reader of mIsUploading must synchronize on the same mLock. The old static helpers need removing, or updating at their other call sites. A test should pin three cases: after a normal pass, after an exception thrown from an upload, and after an Error that gets rethrown, mIsUploading is false. It should also check that each file group is uploaded with its expected prefix.